Paging across the list screens depends on magic numbers repeated in many places: the first page is written as a literal 1, and page sizes as 100. Intent extra keys and broadcast names are also bare strings. These should be defined once, so the value that means "first page" and the page sizes cannot drift apart between screens.

Right now the base activity for list screens starts its Page at a literal 1 and resets it to 1 in onRefresh. That same Page instance is held by PullDownToRefreshAdapter. Each subclass's loadAdapterData then checks whether page.value equals 1 to turn paging back on, and the TV show and music screens also clear their lists. The value is set in two spots in the base but read in others. If someone changes the starting page in only one of those places, refresh stops clearing lists, and nothing would point that out. The fix is to use a shared FIRST_PAGE in the base's initial value, in onRefresh, in the checks in the TV show, music and songs screens, and in the page-1 prefetch in MusicAdapter.

The "shorter than 100 means last page" checks should use named sizes instead. Songs probably deserve their own size constant, because that endpoint may change on its own schedule.

Bare string keys such as "MUSIC_KEY" should move to shared named keys at the same time. Otherwise the sender and receiver can drift apart.

Behaviour should stay exactly the same, which means the constants have to keep the current values. A test should pin down the following:
- after onRefresh, page.value equals the first-page value.
- a first-page load clears the items.
- a short page sets existNewItems to false.